SplashViewModel still imports use cases, NoParams and Result from the old app.usecase and app.result locations, which are moving into feature-oriented packages. The splash screen needs to point at the relocated classes so it keeps building and runs the same startup flow.

SplashViewModel pulls CacheContentUseCase, GetAllPassesUseCase, GetConsentStateUseCase, SignInIfNeededUseCase and NoParams from app.usecase, and Result from app.result. Those classes are being moved: sign-in and pass fetching go to the passes package as SignInUseCase and GetAllUserPassesUseCase, consent reading goes to consent as GetConsentUseCase, NoParams goes to params, and Result goes to result. Content caching goes to ContentLoader in app.usecase. The startup flow itself should not change.

I prefer import aliases (`as CacheContentUseCase`, and so on) over renaming fields and constructor parameters. That keeps the rest of the class the same and shrinks the edit. ContentLoader is the exception. I have not confirmed it has an invoke operator, so I assume the call must become cacheContent.loadContent(NoParams). That assumption needs a check. The caching call still runs on GlobalScope with backgroundDispatcher, so it outlives the screen as before. Other view models get the same import moves. Tests should check that the splash screen still signs in, reads consent, loads passes and triggers content caching.